The exam chooser screen refers to its title by a raw integer resource ID. It also places the next fragment into a container ID taken from the Material library's R class rather than the app's own. Both break silently whenever resource IDs are regenerated or the library changes. The screen should refer to the app's own named resources, so that the title and navigation stay correct across builds.

Right now ChooseExamFragment sets titleRes to the literal 2131689543. That number only means "choose exam" for one particular generated R table, and any new resource can shift it onto some other string. The fragment transaction in the adapter replaces com.google.android.material.R.id.content. That only works if the Material library's id happens to match the container in our layout, and it hides where the container really lives. The fix is to import cn.ralnofen.omsandroid.R and use R.string.choose_exam and R.id.content. I'm sure the string exists under that name, but I should still check that the activity layout declares an id named content. The Material R.id.content probably resolves to the same integer after resource merging, but relying on that is fragile.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. MonitorDetailFragment and MonitorPanelFragment both have the Material content ID. MonitorPanelFragment also hardcodes menu, layout, color and drawable IDs, and I'm renaming stateColorAlerm to stateColorAlarm while I'm in there. The data-binding mapper and FragmentMonitorDetailBindingImpl carry numeric layout and string IDs too. In ChooseExamFragment I'm also dropping a redundant pair of parentheses around the MainActivity cast, which doesn't change behavior. A test should check that the toolbar title shows the choose-exam string, and that tapping an exam puts the next fragment into the content container with a back-stack entry.